When a group's owner taps leave, the app drops the chat at once. The group is never handed over to anyone. The owner should instead get the leave sheet, which offers to pass ownership to a member and then leave. That way no group is left without an owner.

The leave sheet body, LeaveGroupSheet, is private to its file, so the group info host cannot show it. Its pendingAction is typed as MutableState<Function0<Unit>?>, which holds a deferred callback rather than a simple flag. Its subscribe button passes StateSetterAction(0, isSubscribed) straight to clickable as the onClick. The owner-leave flow I'm wiring up in the info host needs to build this sheet from outside the file, alongside OwnershipSheetContent, which is also becoming internal and moving to a Boolean pendingAction.

So I make the class internal and change pendingAction to MutableState<Boolean>, matching the ownership sheet. I pass the setter as a reference to its invoke method instead of the object itself. I still need to check that every place constructing LeaveGroupSheet now passes a Boolean state. A test should pin down that a creator's leave opens the sheet instead of leaving immediately, that a non-creator still leaves directly, and that a tap while busy is ignored.